The tips and user manual home lists a row for every tips category, even when the connected watch has no tips in it, so tapping leads to an empty page. It is also missing two entries. Korean users should see a quick-solutions row that opens the Samsung Members help page. Owners of a watch with an eSIM should see an eSIM row that opens the watch's mobile network screen. The home should show only the categories that have tips for this watch, followed by the user manual, and then these two rows when they apply.

Right now onCreateView walks TipsCategory.entries, drops UNKNOWN, and adds a SettingSingleTextItem for each of the rest. Each row's click calls TipsAndUserManualActionHelper.showTipsCategory with currentDeviceId. A final user manual row calls startUserManual. Nothing checks whether a category has tips for the watch, so empty categories appear. There is also no way to reach quick solutions or the watch's eSIM from here.

The project already has two shared pieces for this. MainFragmentClickListener takes the fragment and a kind, and MainFragmentSupplier takes the fragment and an index and acts as a lazy initializer. They probably reach back into the fragment through statically callable, ordinal-named entry points such as onFirstItemClick and provideFirstLazyValue. I still need to confirm the exact names and signatures they expect, because a mismatch would only show up at runtime. Writing inline lambdas per row would be shorter, but it would bypass those helpers, so I'll route every row through them. Clicks use kinds 0–6 for categories, 7 for the user manual, 8 for quick solutions and 9 for eSIM. Visibility comes from nine lazies: 0–6 return a category's tips list, 7 returns whether the locale is Korean, and 8 returns whether the watch supports an eSIM. The user manual row is always shown, so it needs no supplier. That leaves the supplier indices one lower than the click kinds for the last two rows. I'll spell that out in the class comment, because it is easy to get wrong.

Because the kinds are fixed positions, I can't keep deriving categories from TipsCategory.entries. Its order isn't something I want tied to click indices, and UNKNOWN would have to be filtered out anyway. An explicit CATEGORIES list of the seven categories fixes the order of both the rows and kinds 0–6. It uses the enum's own spelling, SETTINGS_AND_PERSONILIZATION. The row label keeps the current formatting: lowercase, underscores to spaces, first letter capitalised.

The category check is TipsAndUserManualUtilities.getTipsPageList with the fragment's context, the category and currentDeviceId. A row is added only when that list is non-empty. Quick solutions uses TipsAndUserManualUtilities.isKoreanLocale and opens openSamsungMemberURL. The eSIM row uses CompanionServiceClient.isWatchEsimSupport(currentDeviceId) and opens EsimActivityLauncher.launchManageMobileNetworkActivity with "tips" as the source.

The supplier returns Any, so the category lazies are cast to List<*>, and the two flags are compared with == true rather than cast. That way a null or non-boolean value just hides the row instead of crashing. The lazies live on the fragment instance, so they are computed on first use in onCreateView, where requireContext is valid. If the view is recreated on the same instance, the cached values are reused rather than recomputed. That seems acceptable for a home screen, but it means a change in locale or eSIM state without a new fragment won't show. currentDeviceId can be an empty string when neither mDeviceId nor the intent extra is set. In that case the category lists are probably empty and the eSIM check probably false, which leaves only the user manual row. I haven't confirmed how those calls behave with an empty id.

A test should cover these points:
- A category with an empty tips list gets no row, and one with tips does.
- The user manual row is always present.
- Quick solutions appears only under a Korean locale.
- The eSIM row appears only when the watch reports eSIM support.
- Each row's click reaches the right action. In particular, the seventh category slot does not open the user manual, and the quick-solutions and eSIM rows are not swapped by the off-by-one between supplier index and click kind.